The appointment list has three problems. Sorting appointments by time can behave wrongly or crash when two appointments share the same time. When the request that records a completed payment against an appointment fails, the user sees nothing, even though the money has been taken. And every such request creates its own fresh request queue instead of using the app's existing one. Appointments should sort reliably, and payment-recording failures should be reported to the user.

The comparator used by Collections.sort on postsList returns 1 when the first appointment's time is after the other's and -1 otherwise. So two appointments with equal times each claim to be smaller than the other. That breaks the Comparator contract, which requires a result of zero for equal elements. Java's sort can then produce an inconsistent order or throw "Comparison method violates its general contract" on some inputs. Since getTimeOfAppointment already supports after(), it is probably a Date, so I can delegate to its compareTo. That returns zero for equal times and is symmetric. A null time would fail either way, and I'm not changing that here.

The payment-recording request's onErrorResponse currently only logs. The payment has succeeded at that point, so a silent failure leaves the user with a paid but unrecorded appointment. I'll show the Volley error through AppUtil.showErrorDialog, with the activity as context. The request is also sent with Volley.newRequestQueue(this), which creates a new queue, along with its threads, on every call. The adapter already uses AppVolley.getRequestQueue(), so I'll use the shared queue here too and drop the now-unused Volley import. Tests should cover sorting a list that contains duplicate times without error and in non-decreasing order, and an error dialog appearing when the payment-update request fails.